The profile user options screen no longer builds against the current shared profile types. The report event, the report reason menu items and the loading and loaded states all use parameter and property names that the shared types no longer use. The screen needs to compile again and behave as it does today. The block, unblock and remove actions must still show progress for the one running action. The follow state must still decide which option is offered. Reports must still reach analytics with the profile id, a reason identifier and the optional comment.

Today the presenter talks to four shared types using older names. `reportProfile` builds `ProfileEvent.reportProfile` from `reportType.description`. The report menu builds each `ProfileReportBottomMenuItem` with `icon = null` and `itemClickHandler = itemClickHandler`. `unblockUser`, `blockUser` and the remove confirmation call `ProfileUserOptionsState.loading` with `blocking`, `unblocking` and `removing` flags. The state update calls `ProfileUserOptionsState.loaded` with `canBlock` and `canUnblock`, derived from `isFollowed`. Related presenters are also being moved onto renamed APIs: the privacy settings one now uses `withTitle`, `showDialog` and `socialFollowsNotificationsEnabled`. So this looks like one naming pass across the shared types, and this file has to follow it.

The fix is to rename at each call site and keep the behaviour. I could have added overloads or aliases in the shared types so the old names keep working. That would leave two vocabularies for the same thing, and the other presenters are already moving to the new ones, so I won't. For the menu items, `icon = null` becomes `data = null` and the click handler goes in as `callback`. For the report event, the reason is now passed as `reportType.value` instead of `description`. I am fairly sure that is the identifier the event expects now. The comment above it still says "the reason's description", so it probably needs updating to match.

The state flags need the most care. I map them by position, not by meaning. In `unblockUser`, `blocking=false, unblocking=true, removing=false` becomes `follow=false, unfollow=true, block=false`. The remove action's `removing=true` becomes `block=true`. `blockUser`'s `blocking=true` becomes `follow=true`. In the loaded state, `canBlock = !isFollowed` becomes `showFollow = !isFollowed`, and `canUnblock = isFollowed` becomes `showUnfollow = isFollowed`. The new names read oddly next to the action names. Block sets the `follow` flag and remove sets `block`. I should check the view's `renderState` handling to confirm each flag still lights up the same control. Only one flag may be true per action.

The edge cases stay as they are. If the view is already detached, reporting still posts the event and shows the success message, but skips the dismiss, through `view?.let`. The dismiss after block, unblock or remove still happens only inside `onFulfilled`. A null user still counts as not followed, because of `user?.isFollowed == true`. Only the "other" reason item carries the extra subtitle string, so it is the only one that can produce a non-null comment. Beyond this file, the shared state and menu item types, the event, and the view that reads these flags must all agree on the new names.

A test should check several things. A report posts an event carrying `reportType.value` and the comment, and the comment is null for the non-"other" reasons. Each of the three actions renders a loading state with exactly the expected single flag set. A followed user yields `showUnfollow` true and `showFollow` false, and the reverse holds for an unfollowed or missing user.